On the recipe search screen, unticking the Pescatarian or Vegetarian option does not remove that diet from the search request. Later searches stay filtered by a diet the user has turned off. Unticking an option should clear its filter and leave any other diet choice alone.

When either diet option is unticked, the else branch only resets the UI and the model: it sets changeMealRequestModel.vegetarian back to 1, clears boolPescatarian or boolVegeterian, and swaps the image to uncheck_pink. It never touches hashRequest. Both options share the "Vegetarian" key in that map, so the value stored on ticking stays behind and is probably still sent with the next search. From the branches, 4 appears to mean pescatarian and 3 vegetarian.

I will remove the "Vegetarian" entry only when it still holds the value for the option being unticked. Removing it unconditionally would be wrong because the key is shared. If the other option has since written its own value, a blanket remove would wipe a selection the user still has. A test should tick Pescatarian and then untick it, and expect no "Vegetarian" key. It should also tick one diet, set the key to the other diet's value, untick the first, and expect the key to keep the other value.